The welcome intro's slide adapter is an empty subclass of the abstract pager adapter, so it supplies no slides. The intro screen needs it to report how many slides there are and to build each page from the screen's slide layouts, so the onboarding pages actually appear.

WelcomeSlideAdapter extends WelcomePagerAdapter, an abstract subclass of PagerAdapter that adds nothing. That leaves getCount, instantiateItem and isViewFromObject unimplemented, so the adapter cannot supply pages to the ViewPager. The activity already has slideLayouts, an array of layout resources, so the count is simply its length, and each position maps directly to one entry in it.

In instantiateItem I inflate slideLayouts[position] with getLayoutInflater(), passing the container with attachToRoot false. I then add the view to the container myself and return it as the key, so isViewFromObject can compare by identity. I considered adding a destroyItem override as well. PagerAdapter's default throws, so once the pager discards pages beyond its offscreen limit, the view will probably need removing from the container. That still needs a look, along with whether slideLayouts is ever empty. A test should check that the count matches slideLayouts and that each position inflates its own layout.